When the hero surrenders, the enemy army left on the map is saved wrongly. A stack that was wiped out can stay in the army, while a stack that survived after losing some units disappears. The remaining enemy force should be exactly the stacks that still have units, at their current counts.

When the battle ends, BattleCanvas clears the slot's item list. It then adds back every visible unit whose value minus altValue is non-zero, and stores the record with game.map.setObject. Judging by how the units are used, value is the stack's current size, and altValue probably tracks something else, such as units lost. The subtraction therefore mixes two unrelated numbers. A beaten stack with value 0 and altValue 2 gives -2, so it is kept. A stack with value 1 and altValue 1 gives 0, so it is dropped even though one unit is still standing.

The fix is to test value on its own, keeping only units that are visible and have a non-zero value. I'll extend the surrender test to use two enemy stacks, a beaten one and a reduced one, by setting value and altValue on units() directly. The test should then check that the object at map slot 10 holds a single Badge with sprite 16 and value 1.